On the Kudoz question detail screen, results of actions like selecting, adding an addendum, hiding a translation, or closing a question are applied to whichever page of the pager is showing when the server answers. If the user swipes to another question while the request is in flight, the wrong question's translations get changed or cleared, and the question the action was for stays stale. Each server result should update the question the action was started for, whatever page is visible when the response arrives.

Today the pager adapter has four helpers, closeCurrent, updateCurrentHidden, updateCurrentAddendum and updateCurrentSelection. Each looks up the fragment with fragments.get(viewpager.getCurrentItem()) and calls clearTranslations, addTranslation, replaceTranslation or showOnlyTranslation on it. A comment in closeCurrent says the page shown is assumed to be the one the request was for. That assumption breaks because the calls run inside asynchronous onResult callbacks, after a progress dialog is dismissed, and the visible page can change in the meantime.

The activity code that starts each request already has the TermHelp it acts on. It is named help, and the select path even puts help.id into EXTRA_CLOSED_ID. So the right target is known when the request starts. It just isn't used when the response comes back. The adapter keeps a helps list next to fragments, and getHelp(pos) reads from helps by position, which suggests the two lists line up by index. I should still confirm that in the adapter's construction. I'll add one private lookup, fragmentFor(help), that returns fragments.get(helps.indexOf(help)). Each callback will then call the fragment method it needs on that result directly. The four per-action wrappers go away, since each only added the current-item lookup.

I could instead capture viewpager.getCurrentItem() when the request starts and pass the index to the callback. But that still trusts that the visible page equals the help being acted on. Keying on the TermHelp object states what we actually mean. indexOf uses equals, so I should check whether TermHelp overrides equals. If it doesn't, identity comparison is fine as long as the help passed to the callback is the same instance stored in helps, which seems likely. If help were ever missing, indexOf returns -1 and fragments.get would throw. I'm not adding a guard for a case that shouldn't happen, but it's worth knowing. Another open question is whether fragments holds every page's fragment or only some. If the pager drops fragments that are off screen, the stored instance might not be attached. That needs a look in the adapter's item creation.

The callbacks are anonymous classes inside the activity, and the adapter is an inner class of it. So a private method on the adapter is still reachable from them, and nothing outside the activity should call the removed public methods. I'll search the project to be sure. The comment in the close path should now say it clears the closed question's translations.

A test should start an action on one page, move the pager to another page before the response, and then deliver the result. The fragment for the original help must receive the update, and the visible fragment must be left alone. The close action is the most important case, because it clears data. I'd also check the plain case where no swipe happens, to make sure nothing regresses.